In `HistoryRadio.initData()`, and in several other fragments, method-local variables carry the `m` prefix that the codebase uses for member fields. `mAllHistory` is one example. This misleads readers into thinking these are fields. They should be renamed to plain local-style names with no change in behavior.

In `initData()`, the list returned by `IHTUserMng.getInstance().getHistoryList()` is held in a local called `mAllHistory`. The loop then copies the entries whose `type` matches into the field `mHistoryList`. Because the local and the field share the `m` prefix, it looks as if two fields are involved. That hides which state persists across calls. Renaming the local to `allHistory` fixes this, and it touches only the declaration and the for-each loop that reads it.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers `mAllHistory` in `HistorySongOrTalkingBook`, local `mDeviceList` in several device fragments, and `mSongList`/`mSongInfo` in `ContentBaseRadio`. I'm leaving real fields such as `mHistoryList`, `mPlayUtil` and `mIsPlayAll` alone. The behavior is identical, so no new test is needed. I just need to confirm that nothing else in each method still refers to the old name and that the new name doesn't shadow an existing field.